In the parallax renderer, the field called `stage` is really a plain `Group` holding the scene actors, and the actual libGDX `Stage` is called `inputHandler`. The names are misleading. They should say what each object is, so the code and tests read correctly.

Right now `ParallaxBackgroundRenderer` keeps a `Group` in a field named `stage`. It holds bgImage, backgroundImage and the two cloud images and is shifted against device tilt. The real libGDX `Stage`, which is installed as the input processor and does act/draw, is named `inputHandler`. Anyone reading `stage.clear()` or `inputHandler.draw()` has to work out that the names are swapped in meaning.

I'll rename the Group to `sceneGroup` and the Stage to `stage`. Every use has to follow: in loadLayout, dispose, the reload branch and the act/draw calls in render. A simple swap would be confusing, so I'm choosing a fresh name for the Group. The wallpaper tests read private fields by name through `field("stage")` and expect a `Group`. Those lookups must become `field("sceneGroup")`. Otherwise they would fetch the Stage and fail the cast. The tests should still check the group's eased position and tilt offsets as before.